The HTTP calls in ChangeContentActivity and the chat activities check for a successful response in different ways. One compares against a bare 200 and others against a constant from java.net. I want every Apache HttpClient response check to test for "OK" the same readable way, so the intent is obvious and consistent across the codebase.

In ChangeContentActivity, the cash-exchange request posts form params through DefaultHttpClient. It treats the call as successful only when getStatusCode() equals the literal 200, and then it parses the JSON result field. The chat activities make the same kind of check against HttpURLConnection.HTTP_OK, even though they never use HttpURLConnection. They import java.net only for that constant. The behaviour is correct everywhere. The problem is readability and mixed conventions.

Since every one of these calls already goes through org.apache.http, I'll compare against HttpStatus.SC_OK from that same library instead of pulling in java.net constants. I'll add the import here, and in each chat activity I'll drop the now-unused HttpURLConnection import. Both constants equal 200, so no logic changes. Non-OK responses still fall through to the existing failure path. I don't need a new test. Any existing check that a successful response with result "0" returns true, and that other statuses don't, should still pass.